In the number display class, setting the thousands and decimal separators still goes through the mapping manager singleton instead of the variable instances themselves. Storing them should go straight to each variable, so this class no longer needs the manager and stays consistent with simpler call sites.

Right now initSeparator in LMBNumberDisplay calls MappingManager.getInstance().setVariableValue twice, passing RoverCashVariableInstance.LOCAL_MILLIER_SEPARATOR with separator.millier and LOCAL_DECIMAL_SEPARATOR with separator.decimal. That is the only reason the class imports MappingManager. I want each variable instance to take its own value through its set method. Then the class depends only on RoverCashVariableInstance and the manager import can go. I could leave the singleton route as it is, but calling the variable directly is shorter and says plainly which value is being written.

What I need to check before relying on this is that set on a variable instance does the same job as the manager's setVariableValue. That means the same persistence and any side effects the manager applied, such as notifications or type handling. I haven't confirmed that, so it still needs a look. A test should call initSeparator with each NUMBER_SEPARATOR value. It should then read both variables back and confirm they hold that enum's millier and decimal characters.